On the people map, the web sheet button in the map controls does not move back down when the main UI hides. The hide animation changes margins on the wrong view, so the button stays where it was. The button should return to its lower position, with a 16dp right margin, each time the UI hides. Otherwise it floats out of place over the map.

MarginAnimationListener16Alt runs on each frame of a ValueAnimator while host.isCreated is true. It reads the ConstraintLayout.LayoutParams of mapControls.guideline. It converts 16dp to pixels for the right margin, falling back to 0 if that throws, and turns the animated value into a bottom margin. It then writes setMargins(0, 0, right, bottom) back to the guideline. The guideline is only a constraint helper, so adding margins to it does nothing to move the button. The view that should move is mapControls.fab.

PeopleMapFragment's hide path probably needs to register this listener in place of WebMarginHideUpdater. That animation runs from alba_map_web_bottom_margin_value to 16F over 200ms.

My fix is to read and write the fab's layout params. I keep the density conversion, the exception fallback and the isCreated guard as they are. Rewriting the guideline's constraints would also move things, but it would move every view tied to that guideline.

A test should check that at the end of the animation the fab's bottom margin equals 16dp in pixels and its right margin equals 16dp (32px at density 2.0). It should also check that the guideline's params stay unchanged.